When module-name stripping is on, a URI whose query string contains a slash, such as "/a.do?next=/b", is checked as the wrong path when deciding whether it should be secure. The check should always use only the path part, so query parameters cannot change which path is looked up.

Today `checkUri` starts as the full `uri`. When `stripModuleName` is set, the code drops the leading character and cuts everything before the next "/" to remove the module segment. Only after that does it cut off everything from "?". So the module step runs on text that may still hold the query string. If a parameter value contains a slash, that slash can be taken as the end of the module name. "/a.do?next=/b" could then become "/b" instead of "/a.do". The condition that guards the stripping probably has the same blind spot, but I still need to confirm what it looks at.

The fix is to cut at "?" first, so module stripping and the guard only ever see the path. I want to move the existing block rather than write a new parser. Its behaviour for URIs without a query stays the same. The stated edge cases still hold: "/a.do" stays unchanged, and an empty uri still throws StringIndexOutOfBoundsException.

A test should check three things:
- "/mod/sub/a.do?x=1" resolves to "/sub/a.do".
- "/a.do?next=/b" resolves to "/a.do".
- A query-free URI gives the same result as before.